The per-stage record type that the kingdom and stage-selection UI depends on is still named KingdomInfo2. The name says nothing about what it holds, which is a stage's progress, including its earned stars. Every user of the type, DragonMap among them, should refer to it by a clear name that describes its purpose, with no change in behaviour.

Today DragonMap takes an Array of KingdomInfo2 from the battlelog package and hands it straight to the StagePathView constructor. StagePathView keeps that array as stageData, adds three to maxStars for each entry and adds up earnedStars from each entry's stars field. The same type also passes through KingdomListRow, RowCloseHandler, StageSelectionCallback, AttackClickListener, StageNodeListener, OwnedCount, PlayerData.getUnitsOfType and SinglePlayerBattleMenu.showBattleResult. The type is being renamed to LevelStatus, so every import and signature has to change in one go or the build breaks.

DragonMap only forwards the array, so here I need to change the import and the constructor parameter. I am not adding an alias or a subclass named after the old type. Keeping both names would leave the confusion in place. Fields such as stars and type keep their names, so the logic that uses them stays the same. No behaviour changes, so the real check is that the whole project compiles. One more thing still needs a look: any code generated from schemas or proto files that refers to the old name.